The views are looked up with explicit casts on findViewById results, such as (TextView), even though the generic return type already gives the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView I inflate update_confirmation_dialog. I then fetch btnYes and btnNo, casting each result to TextView before attaching a DialogButtonClickListener. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern appears in other classes, such as the language list adapter, the grammar tooltip, the result fragment and the translation bottom sheet. I'm cleaning them up together so the style is consistent across the codebase.

Dropping the cast doesn't change runtime behaviour. With the inferred type, a mismatched view still fails with a ClassCastException at the assignment, as it did before. A missing id still gives null. Suppressing the lint warning instead would leave the clutter in place. Casts that aren't on a findViewById result stay as they are, such as the LinearLayout or RelativeLayout casts passed into the binding constructors. There's no new logic to test. The build compiling, and the dialog's buttons still responding, covers it.